When a player opens a QR-code payment (for example Alipay QR) and then closes the QR screen to return to the game, the order status is probably still being polled in the background. After the screen is closed, polling should stop entirely. The pay screens test should prove this, because stray requests against a closed order waste traffic and could fire late results into the game.

Today qrCodeShowsPollsTheOrderAndClosesToTheGame opens a Weixin QR payment, checks the extra message, then opens an Alipay QR payment. It closes the QR screen with netease_mpay__title_close, answers both screens, and asserts the GAME page action with 2. It checks nothing about the order query that the QR screen runs while it is open, so a poller that outlives the screen would pass unnoticed. The timer is probably posted on the main looper and repeats, so closing the activity may leave it scheduled. I still need to check the QR screen's lifecycle code to confirm it cancels the pending query.

To test this I register a "pay/query" handler on MpayServer that counts calls in an AtomicInteger and always answers "unpaid", so polling never ends on its own. I wait until exactly one query has happened, then close. After that I advance the main looper by 3 seconds, ten times. Between steps I sleep 50 ms so that any background request can land. Then I assert the count is still 1. The test method now declares throws Exception because of Thread.sleep.